The lifecycle observer that schedules Firebase token refresh work refers to every WorkManager type by a short, unclear name: constraints, input data, request builders, the backoff policy, the existing-work policies and the manager itself. Nobody can tell at a glance which policy applies to one-time versus periodic work, or what is being cast. The code should name these types by their real, readable names so the scheduling and cancelling logic can be reviewed and maintained. Runtime behaviour must not change: the same constraints, input data, backoff, unique names and keep policies.

Right now `scheduleTokenRefresh` builds a constraints object that requires a connected network. It builds an input data object that carries `isAuthorized` under the "Authorization" key. Then it branches on `init`. When `init` is true it builds a one-time request for `FirebaseTokenRefreshWorker` and sets linear backoff starting at 30000 milliseconds. It enqueues that request as unique work under `TAG_INIT` with a keep policy. Otherwise it builds a request that repeats every 60 minutes, with the same data, constraints and backoff, and enqueues it under `TAG_RECURSIVE` with a keep policy too. `cancelWork` gets the manager and cancels by tag, starting with `TAG_INIT`. All of this is written against names like `c_2`, `e_2`, `g_2`, `f_2`, `n`, `p`, `t` and `j_2`, which say nothing about what they are.

The problem is readability, not behaviour. The two keep policies are the clearest case. `g_2.KEEP` and `f_2.KEEP` look the same, but one is the policy for one-time unique work and the other is for periodic unique work. Mixing them up is easy when neither name means anything. I want the real types: `Constraints`, `Data`, `NetworkType`, `OneTimeWorkRequest`, `WorkSpec`, `ExistingWorkPolicy`, `ExistingPeriodicWorkPolicy`, `WorkManager` and `WorkManagerImpl`. For `BackoffPolicy` and `PeriodicWorkRequest` I write the fully qualified names inline. They appear only in `scheduleTokenRefresh`, and leaving them as `b.t.*` paths in the body would be the same unreadable shape I am trying to remove.

The code itself suggests a bigger alternative: rewriting the scheduling with the public builder methods and no longer setting fields like `builder.c.e`, `builder.c.j`, `builder.a` and `workSpec.l_2` directly. I am not doing that here. The member names on these types are still short and unclear. Changing how the requests are built would mix a behavioural risk into what should be a type-only rename. So I keep every field access, every `a(...)` call and both casts exactly as they are, and only change what the types are called. The builder inner classes stay `a_2`, and the factory stays `WorkManagerImpl.a(App.appContext)`.

A few edge cases need care. The casts of `builder.a()` to `OneTimeWorkRequest` and `PeriodicWorkRequest` have to name the same classes the builders produce, or the cast fails at runtime. Each keep policy has to go with the matching request kind, so that the periodic enqueue overload is still the one picked. The `Authorization` key string must not change, because the worker reads it. `WorkSpec` is the type of `builder.c` in both branches, so the `workSpec.a(...)` backoff-delay call keeps its meaning.

Other files use the same types and have to agree. The worker reads its input as `Data`, the success handler builds its result from an empty `Data`, and the application class provides the WorkManager `Configuration`. Those probably want the same renaming at the same time so the project stays consistent. Other usages across the project still need a look before I rely on the build alone.

For tests, a build that compiles is the first check. Beyond that, a test with a WorkManager test harness should pin down four cases. Scheduling with `init` true gives one unique work item under `TAG_INIT`: a one-time request with a connected-network constraint, input "Authorization" matching `isAuthorized`, and linear backoff of 30 seconds. Calling it again keeps the existing work. Scheduling with `init` false gives periodic work every 60 minutes under `TAG_RECURSIVE`. `cancelWork` cancels the scheduled work by the same tags.